In the Radio117340 activity, getShuffleMode() starts a local at null and then tests whether it is null. That test always passes, so it does nothing and confuses readers and static analysis. The method should return exactly what it returns now, without the pointless check.

Right now getShuffleMode() declares shuffleMode as null and at once checks shuffleMode == null. Nothing can change the value in between, so the outer branch always runs. Inside it, the method takes playlist.shuffleMode when this.playlist is non-null. Otherwise it asks audioService.getShuffleMode() when this.audioService is non-null, and it falls back to Playlist.ShuffleMode.SEQUENTIAL when both are absent. The wrapper adds only an extra indent level, and linters probably flag it as an always-true condition.

I'll drop the null initializer and the wrapping if, and keep the three-way chain as it is. Every path assigns the local, so the compiler's definite-assignment check still holds. The priority order stays the same, and so does the fact that playlist.shuffleMode or audioService.getShuffleMode() may itself return null. Radio18623 has the same pattern, so I'm cleaning it there as well.

Tests should pin all three cases: playlist present, only audioService present, and neither present.